SessionUseCaseFactory and its sibling use-case factories are written against types with unclear names: a.a.a_2, a.a_2, b.a.a_2 and a helper a.a.b_2.a. They do not line up with the dependency-injection library the project uses, so the wiring code is hard to read and cannot be checked against the library's real contracts. I want these factories to declare and accept the standard Dagger and javax.inject types, so they plug into the injection setup like ordinary factories. Their behaviour should stay the same: a fresh, member-injected use case on every call.

Right now SessionUseCaseFactory implements a.a.a_2<SessionUseCase>. It keeps a.a_2<SessionUseCase> as useCaseProvider, plus three b.a.a_2 providers for UserRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new SessionUseCase from repositoryProvider.a(), threadExecutorProvider.a() and schedulerProvider.a(). It then passes useCaseProvider and that instance to a.a.b_2.a before returning. The private constructor asserts useCaseProvider is non-null, so the check only fires when assertions are enabled. The static create just forwards to the constructor. From how they are used, the shapes are probably Dagger's Factory, MembersInjector, Provider and the MembersInjectors helper. The names don't say so, though, and that is the problem.

I'll replace each one with the library type it stands for. The class implements dagger.internal.Factory<SessionUseCase>. The useCaseProvider field and parameter become dagger.MembersInjector<SessionUseCase>. The three dependencies become javax.inject.Provider, read with get(). Building the instance goes through dagger.internal.MembersInjectors.injectMembers. I'll write these as fully qualified names in place rather than editing the import block. That keeps the edit local, and the same text drops straight into each sibling factory. I won't keep the unclear names and add adapters behind them, because that would keep the confusion the task is meant to remove.

The behaviour has to stay as it is. Each call still creates a new SessionUseCase. The three providers are still read in the same order: repository, thread executor, scheduler. The members injector still sees the instance before it is returned. The null checks stay assertions, so a null provider still slips through when assertions are off. I'm not changing that here. One thing needs a look: a() keeps its name and @Override, so I have to confirm it still overrides a method on the Factory interface. The comment "one per call to a()" depends on that name too.

The same edit goes into GetUserUseCaseFactory, GetDetailUseCaseFactory, GetItemListUseCaseFactory and probably other factories built the same way. The code that calls create also needs checking, since it now has to pass a MembersInjector and javax.inject Providers. A test should build the factory through create using stub providers and a recording members injector. It should check three things. The returned SessionUseCase is built from the provider values. The injector receives exactly that instance. Two calls return two different instances.